Several ApiClient wrapper methods have generic names like getRecordsLong and getClinicRecord that don't say what they do. This report-detail screen uses one to load a report and another to mark it read. The names should describe the actual endpoint, so the calling code is readable and mistakes are easier to spot.

The report-detail presenter loads a report by calling ApiClient.getClinicRecord(reportId), with loading set and the spinner shown. markReportRead calls ApiClient.getRecordsLong(reportId) and ignores both callbacks. Neither name tells a reader which server call runs. Elsewhere in ApiClient, wrappers delegate to MallApi methods with unrelated names, such as getRecordById calling getSplashScreen. I'll rename each wrapper after the MallApi method it delegates to, rather than adding comments or keeping old aliases next to new names. Here that probably means the order fetch and the read-report call, but I need to check what those two wrappers actually delegate to.

This is a pure rename. Arguments, the reused call field, the network check and the empty callbacks all stay the same. Every caller has to move together; ExplainPresenterImpl's markRead also uses getRecordsLong. Compilation catches any misses. A test could pin that both presenter actions still hit the same endpoints as before.